When wrapped text is laid out, the final word is measured one character short. The last line can therefore run past the right edge of the screen instead of wrapping. Text should wrap so that every line, including the last, fits the available width.

In the wrapping loop, when `text.indexOf(' ', lastBreak + 1)` finds no more spaces, `nextBreak` becomes `text.length() - 1`. `font.substringWidth(text, startIndex, nextBreak - startIndex)` then leaves out the final character. So the tail of the text can seem to fit when it does not. The same `text.length() - 1` value doubles as the end-of-text sentinel, and that is ambiguous: a space that is itself the last character produces the same index. I'll use `text.length()` both for the missing-space case and for the end check. The measurement then covers the whole remainder, and the sentinel can no longer collide with a real space position.

Once the end marker is the full length, `startIndex` may already sit at or past the end when the loop finishes, for example after a break on a trailing space. So before calling `substring(startIndex)` for the final line, I'll check `startIndex <= nextBreak`. A test should pin down a last word that overflows by exactly one character and now wraps, a single-word string, and text ending in a space.